The abstract form base activity is hard to read because the user data store object goes by cryptic local names: "deu" in the request-building code and in the abstract requestForm and requestList signatures and their Javadoc, and "dd" where session values are written back after a successful response. The form result handler also builds a string copy of the response that is never used. I want consistent, self-explanatory naming throughout and the dead local gone, with no change in behaviour, so that subclasses and future maintainers can follow the account/session flow easily.

Right now each of the two background tasks, the form request and the list request, creates a UserDataStore named deu. When isUseAccount is set, it reads uid, sid, code and btime from deu into StringBody parts of the MultipartEntity. It then passes deu to requestForm or requestList. On a successful response, where optInt("error") gives 0 and isUseAccount is set, the post-execute handler creates a second UserDataStore named dd and writes sid, uid, code and btime back from the JSON using optString. The names deu and dd carry no meaning, and the same kind of object gets two different names depending on where it appears. That is the whole problem: readability, not behaviour.

I'll call the store "store" everywhere. That covers the locals in both doInBackground-style blocks, the write-back locals in both result handlers, the parameter of the two abstract methods, and the matching @param tags in their Javadoc. Keeping one name for one concept means a reader who sees store in a subclass's requestForm override knows it is the same object the base class filled the entity from.

Reusing the name store in the result handlers is fine. Those handlers are separate methods from the ones that declare the first store, so there is no shadowing or duplicate declaration. I still need to check that neither handler has a field or another local already called store, which would either fail to compile or quietly change what gets referenced. I could instead hoist a single store into a field of the task, but that would change lifetimes and object creation for no real gain. A pure rename keeps each UserDataStore constructed exactly where it is now.

Changing the parameter name of the abstract requestList and requestForm methods does not affect overriding. Java matches overrides by signature types, so existing subclasses that call their parameter deu, or anything else, still compile and work. They don't need editing, although it would probably be nice to align them later for consistency. Any Javadoc in subclasses that refers to the base parameter name is worth a look, but it doesn't affect the build.

In the form result handler, resultText is assigned from result.toString() and never read. JSONObject.toString has no side effects that matter here, so dropping it only avoids building a string that is thrown away. It sits right after the error check, which reads result.optInt("error") and stays as it is. The formText local further down is a separate variable that I'm not touching. I'm deliberately not reordering or restructuring the addPart calls, the exception handling, or the write-back order, so the request body and stored values come out the same.

There is no new behaviour to test, so the goal is to show nothing moved. A good check is that the project and all FormActivity subclasses still compile. A test with a stub ApiClient or a fake requestForm should capture the entity and the store, then confirm that with isUseAccount set the same parts are present as before. Given a response whose error is 0 or absent, it should confirm that the store ends up holding the returned sid, uid, code and btime. A response with a non-zero error should leave the store untouched.